RegisterActivity holds several single-use local variables that add nothing. The register and SMS-send paths copy a URL into a local and pass it straight to HttpQueue.post. The two URL getters assign an AppConfig field to a local and then return it. Sibling screens have the same pattern. I'd like this inlined so the request code reads directly, with no change in behaviour. The same URLs, parameters, handler and request codes must still be used for registration and for sending the verification code.

Today the register branch of the click handler does this: it shows the "正在提交..." progress dialog, stores getRegisterUrl() in registerUrl, builds the params map (ComTel, Yzm, ConfirmPwd, IsReadTerms and the other fields), then calls HttpQueue.post(registerUrl, params, handler, REQUEST_REGISTER). The SMS path does the same with sendSmsUrl and REQUEST_SEND_SMS. getRegisterUrl just assigns AppConfig.companyRegisterUrl to a local and returns it. getSendSmsUrl does the same with AppConfig.addVerificationCodeUrl. None of these locals is reused, so they only add noise.

I'll pass getRegisterUrl() and getSendSmsUrl() straight into HttpQueue.post, and make each getter a single return of its AppConfig field. One alternative is to drop the getters and reference AppConfig directly at the call sites. I'm keeping them because they carry the doc comments and give one place to change the endpoint later. There is one ordering difference. The URL used to be read before the params map was built, and now it is read at the post call. That is harmless, because getting a static config field has no side effects and nothing in between touches it.

The same clean-up belongs in SetupPayPasswordActivity, SetPwdAcyivity, SystemSetupActivity, SystemSetupHandler and BindingMobilePhoneResultHandler, so I'll apply it there too. There's no new behaviour to test. A check that the register and send-SMS requests still post to the configured URLs, with the same parameters and request codes, would pin the refactor down.